After an annex photo uploads on the owner info tab, the thumbnail is loaded with no placeholder or fallback image. The same happens in the other annex and face-photo upload callbacks. The preview should show the app's standard ic_nor image while it loads or if the load fails, the same way everywhere.

Once the upload returns, the owner-fragment callback takes the fragment's context and calls UiHelperKt.loadImageDefaults$default on ivAnnex, passing annexPath, a 0.0F radius, a 0 placeholder, false, and a trailing mask of 28. Because the placeholder is 0, there is probably no drawable to show while Glide loads or if it fails, so the preview can sit blank. I plan to call UiHelperKt.loadImage directly with the same view, context, path, 0.0F and false, and pass R.mipmap.ic_nor as the placeholder. Passing the resource explicitly does not rely on a default-argument bridge and a bitmask that are hard to read, and it makes the intended image obvious. The file also needs com.lingtong.property.R imported.

I apply the same call in the fee fragment, the edit-activity annex callbacks, the owner face callback and the family face lambda, so every upload preview behaves the same. The new EditCommonInfoActivity test covers that path: submitting without an annex shows "请上传附件", and after picking an image the submit goes through.